The video downloader now expects the host app to give it an application context and a callback, but the app never sets them up. Until it does, binding the detection service and opening the download screen have nothing to run against. The app should wire this up once, at startup.

Today App only overrides attachBaseContext, where it installs MultiDex. Nothing hands the downloader its context or its callback. The other code now reads DownloadHelper.appContext to bind DownloadService and start foreground intents. DownloadFileActivity reads DownloadHelper.callback and casts it to AppDownloadCallback. If these are never assigned, appContext is probably uninitialized and callback stays null, so the activity quietly skips its ad and close handling. I am overriding onCreate and assigning both fields there, right after super.onCreate(). I use getApplicationContext() so no activity gets leaked, and I pass `this` into AppDownloadCallback because it probably needs the App's browserActivity field.

attachBaseContext is the wrong place, because application setup there is premature and getApplicationContext() is probably still null at that point. A lazy setup in the activities would be wrong too, since WebFragmentProxy can bind the service before any download screen exists.

A test should check that after the App starts, DownloadHelper.appContext is set and DownloadHelper.callback is an AppDownloadCallback. It should also check that DownloadFileActivity's cast succeeds.